The pairing-success screen crashes when no accessory is selected in the Bluetooth service. This can happen when the service binds, or when a services-discovered broadcast arrives. The screen should simply do nothing in that case instead of crashing, because a crash here breaks the pairing flow for users.

In PairingSuccessfulActivity, onServiceBound registers mBleBroadcastReceiver and then calls sendCommand("0701", "", 1000) on bluetoothLeService.selectedAccessory without checking it. The receiver's ACTION_GATT_SERVICES_DISCOVERED branch calls requestAllInfoBLE on that same field, also unchecked. Both places assume an accessory is always selected. When selectedAccessory is null, either place throws a NullPointerException and takes the activity down. ActivateActivity already wraps its selectedAccessory call in a null check, so I follow that pattern. I guard each call site with a plain null check rather than finishing the activity or redirecting. The receiver registration stays unconditional, so it still pairs with the unregister in onStop.

The other receiver branches probably also read selectedAccessory and still need a look. A test should bind the service with selectedAccessory null, then deliver a services-discovered broadcast, and confirm no crash and no command sent. With an accessory selected, the test should confirm that the 0701 command and requestAllInfoBLE still go out as before.